The sample's day P&L leaves out the IDX future entirely. Its move of (5,420.25 - 5,401.50) on 2 contracts at a multiplier of 50 should add 1,875, so the All total should be 3,805.50 rather than 1,930.50. Every figure built on it is off as well: the net liquidation shown in the compact nav panel, the dashboard, and the % column on the report views. Futures should count in the day's P&L at their full contract value, and the report-view tests should check the corrected figures.

The per-unit factor in the day P&L takes the position's value divided by price times size whenever a value is present. A future's value is probably zero, so that factor becomes 0 and the whole day move is lost. When no value is known, the entry path falls back to 1.0 and ignores the contract's multiplier. In the sample this drops exactly 1,875 from the P&L, and the same amount from net liquidation.

The fix belongs in the calculation. A zero value should count as "unknown", the same as a missing one. The fallback should then use the contract multiplier, not 1.0, which means passing the multiplier into ContractEntry's dayPnl. I could special-case futures by security type instead, but the value-zero test covers any instrument whose exposure is not reported as a value, and DbUtils already falls back to the multiplier.

This file only holds expectations, and they have to follow the new numbers. The compact nav panel should show 260,883 instead of 259,008. The Bond and All rows' 185.00 loss and 13,104.50 value do not involve the day P&L and stay as they are. After View > Refresh, the bond row's percent column divides the bonds' 105.00 by All's 3,805.50, which gives 2.76% instead of 5.44%. The comment naming the divisor should say 3,805.50. Other tests need the same updates: the dashboard, the grid popup percentages, and the long-short personality test. A new test should pin the Equity row's 3,665.50 directly, so a regression shows up as the future's contribution and not only as drifted totals.